On the theme-install wallpaper screen, tapping a wallpaper opens the old full-screen theme image detail activity. That activity is being retired in favour of the image detail shown from the dialog package, which the rest of the wallpaper flows are moving to. This screen should show the same detail view, for both a direct tap and the install-wallpaper action on the current item. The fragment also has to build cleanly against the current base fragment setup and the binding contract, which now passes a possibly-null parent. Without this, users see an inconsistent detail screen.

Right now InstallFragmentWallpaper calls ShowImageThemeDetailActivity.newInstance(act, src, item, "wallpapers") in two places. The first is the adapter click path, which also logs analytics with the item title and category. The second is the currentItem path, guarded by item.isFreeItemCustom or shareViewModel.isExistWallpaper(item._id), which logs "themes_install_wall_click". I want both paths to open ShowImageDetailFragment.newInstance(act, src, item) instead. That variant takes no source-type string, so I drop the "wallpapers" argument. I'll check that the dialog fragment doesn't need that tag to pick a download or apply mode. If it does, wallpaper handling has to be its default. I'm swapping the callee rather than adding a fourth parameter to the dialog, because its existing signature already matches the activity, `src` and the item this fragment has.

The Hilt setup also needs attention. The class extends the generated Hilt_InstallFragmentWallpaper with a generic binding type. Plain @AndroidEntryPoint relies on the Gradle plugin's bytecode rewrite. Stating the base explicitly as @AndroidEntryPoint(BaseFragmentApp::class) makes the generated superclass chain unambiguous, so I add the BaseFragmentApp import. MyTimelineActivity gets the same treatment with BaseActivity. The base's binding signature probably now takes `ViewGroup?`, so the override changes to match. The body ignores the parent and inflates from layoutInflater anyway, so a null parent is harmless. I also import UnlockThemeFragment, which I expect the locked-item branch to use. That branch needs a look.

Both call sites must still return early or do nothing when `activity` is null, since each is wrapped in `activity?.let`. A test should pin down that a free or already-owned wallpaper opens the dialog fragment with the right item and src, and still logs the click event. A locked, not-owned item must not open it.